The fragments in the cab-booking screens (TransferCab, OutstationCab, LocalCab, OnewayCab, Checkout and others) still wrap every findViewById call in an explicit cast such as (Spinner), (LinearLayout), (TextView) or (ImageView). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. I want the casts dropped across these files so the code is cleaner and warning-free. Behaviour must not change: the same views bound to the same fields, in the same order.

In TransferCab, the setup after creating the Preferences and CustomLoader binds about twenty widgets, and every binding casts the result of view.findViewById. The casts are Spinner for pick_spinner and drop_spinner, LinearLayout for ll_date, ll_time and the seven ll* trip-type rows, ImageView for the seven iv* icons, and TextView for tvChangePackage, tvSearch, dates, tvPickUpCity and times. The spinner adapter near the bottom of the file does the same for the category_name TextView inside each inflated row. The same pattern appears in OutstationCab, LocalCab, OnewayCab and Checkout.

The reason for the change is that findViewById is generic on the API level the project probably targets now. It returns T extends View, and T is inferred from the assignment target. Every explicit cast is therefore redundant, and lint flags each one. Because the inferred type comes from the declared field or local, removing the cast keeps the compile-time type identical. A mismatch between the XML widget and the field type still fails at runtime with a ClassCastException, exactly as it does today. So this is purely cosmetic, and I should keep it that way.

I considered going further, for example to view binding or Butter Knife. That would change the field declarations and layouts and is a much larger change than this need calls for. I'm limiting it to deleting the cast prefixes. I'm also leaving the existing oddities alone. In TransferCab, pick_spinner and drop_spinner are first bound to spinner2 and spinner1, then rebound a few lines later to spinner1 and spinner2. ll_date is also assigned twice. OutstationCab assigns pick_spinner twice and has stray spacing like "view. findViewById". Cleaning those up is tempting, but doing it here would mix a behaviour-relevant question (which spinner is pick versus drop at the end of setup) into a no-op refactor. The final assignments stay as they are, so the spinners end up bound the same way.

There is one edge case to check: a call site where the assignment target isn't typed. That would be a var-less context, a method argument, or a chained call such as ((TextView) v.findViewById(...)).setText(...). In those places inference yields View, or fails to compile, and the cast must stay. Every site I'm touching here is a direct assignment to a typed field or local, so inference works. I also have to confirm that each field's declared type is the specific widget class. If a field were declared as View and later used as a Spinner without its own cast, removing the cast would break compilation. The compiler will catch that, though.

This needs to happen across every fragment and adapter that still casts findViewById, so the codebase is consistent and lint stays quiet. That includes the files beyond those listed, which still need a sweep. Typed PlacesAutocompleteTextView and AutoCompleteTextView fields like etDestntion and cityList work the same way.

For testing, a clean compile is the main check, along with confirming that lint no longer reports redundant casts. I'd also run a smoke test that inflates each fragment (TransferCab, OutstationCab, LocalCab, OnewayCab, Checkout) and exercises the spinner adapters' row views. That confirms the views resolve and that the click listeners on tvSearch, ll_time and ll_date still fire. It would also surface any ClassCastException from a layout whose widget type doesn't match its field, which the casts would have hit identically before.